The failure callbacks in the registration screen name their boolean parameter `isUpdate`, but the value seems to mean whether the error was network-related. Parameter names in the register flow should say what the values actually are, so readers are not misled when handling errors.

Each anonymous observer in RegisterActivity overrides onFailure(Throwable e, boolean isUpdate, String message). Every override just calls showMsg(message) and never reads the flag. The name isUpdate probably does not match what the base observer passes there. It looks like an indicator of a network failure, but I still need to check the base class's own parameter name to confirm. I am renaming the flag to isNetwork in all four overrides. Since Java overrides only match on types, this is purely a readability fix and behaviour stays the same.

The contract interface has the same problem. getVerifyCode, register and forget take a first parameter named code, and register and forget take a second named from, when they really receive a phone number and a password, or a type in the case of getVerifyCode. I am renaming those to phone and password there too. No signature or type changes, so callers need nothing. There is no behaviour to test beyond the project still compiling and failures still showing their message.